The side header list of the month view can show stale rows. After the dates are reset, the dates orientation is switched, or week names or dates are refreshed, its row count or labels may not match the table. It should always show the current data.

MonthScrollPane drives two headers. monthTable's own headers and weekHeaderList swap roles depending on month.getDatesOrientation(). When orientation is 0, the table headers carry the week names and the list carries the dates. Otherwise it is the other way round. Everywhere the list must update, the code calls weekHeaderList.refreshItems(): after monthTable.resetDates() and in one orientation branch each of refreshDates and its companion method. That call probably only redraws or re-labels the rows the list already has. It does not rebuild the model behind them. So when a reset or an orientation swap changes how many rows the list should have, or what they represent, the list keeps its old shape.

I plan to give the list a refresh that rebuilds its model from the current month and orientation, and use it at all three call sites. A repaint cannot grow or shrink the row set, so patching the existing refresh in place is not enough. The list class itself has to change as well. A test should swap orientation, and should reset dates for a month with a different number of weeks. It should then check that the list's row count and labels match the table. It should also check that week-name and week-number visibility are still applied after the rebuild.